Waiting for a given screen to become home's resumed content is written out more than once. DashboardHost has its own shows helper, and HomeJobTest has a private shown helper. Tests outside DashboardHost's subclasses cannot reuse it. Every UI test should wait for a screen the same way through the shared app host, so the logic lives in one place.

Right now DashboardHost.shows(Class) waits until host.content() is an instance of the screen and isResumed(). HomeJobTest repeats the same check in a private shown(AppHost) helper, and that one hard-codes DashboardParentFragment. Both are built only on AppHost's waitFor and content. The natural home for the wait is therefore AppHost itself, next to waitFor, content, tap and action, which tests already call on host. A protected helper in DashboardHost would not help, because HomeJobTest doesn't extend it.

I'll add shows(Class<?>) to AppHost with the same condition: instance check plus isResumed. I'll then delete both old helpers and have every caller use host.shows(...). That covers DashboardHost.home(), DashboardTest, WidgetsTest, CommonJourneysTest and HomeJobTest's three restarts. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check. The one thing to pin down is that the resumed check survives the move, so that a screen that is attached but still paused doesn't count as shown.